The auto-fitting edit text and several other views call shared helpers through an unclear class `c.i.a.b.d.n.f`, with names like `P0`, `u0` and `L` that say nothing about what they do. That makes the call sites hard to read and maintain. The helpers should be reachable under a clearly named utility class with descriptive method names, and behaviour should not change.

In AutoFitEditText, the fit check calls `f.P0(lines, textPaint)` and compares the result against `availableSpace.width()`. Only after that passes does it build a StaticLayout to check height. The name `P0` gives no hint that it returns the width of the widest line. The new `com.norvero.core.utils.Utils` has `maxLineWidth(String[], Paint)`, which measures each line with `paint.measureText` and keeps the maximum. I'll switch the import and the call to that, and leave the `<=` comparison and the height branch as they are. Since TextPaint is a Paint, the argument type still fits.

The same swap goes into the other callers: `remap`, `dpToPx`, `clamp` and `readRawText`. One leftover use of the old class would still compile against it, so I should search the project for remaining `c.i.a.b.d.n.f` references. A test should check that `maxLineWidth` returns the widest line's measured width and 0 for an empty array, since the fit decision depends on that value.